Two problems in the public repository list fragment. Paging in more items does not reliably show the new rows. A delayed task that stops the refresh spinner can also still run after the fragment's view has been destroyed. Both need fixing so that load-more displays appended items correctly and leaving the screen cancels the pending work.

In onLoadMore I add the new data to baseEntitys and then call notifyItemRangeChanged starting at mAdapter.getItemCount() with data.size() items. After addAll, getItemCount() probably already includes the new items, so that range begins past the end of the list. Even if it didn't, the rows were inserted, not changed, so a change notification is the wrong signal. I'll use notifyItemRangeInserted starting at getItemCount() - data.size(). That is where the appended block starts, and the existing rows keep their positions. This assumes the adapter's count mirrors baseEntitys with no header or footer, which still needs a check. An empty page gives a zero-length insert, which should be harmless.

The refresh path posts a delayed runnable on handler to stop the spinner after 1000 ms. If the user leaves before it fires, it touches views that are gone. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before super. That clears everything queued on this handler, which is what I want once the view is torn down.

A test should load a second page and assert the new positions get bound. It should also destroy the view within the delay and assert finishRefresh never runs.